Analytics events across the reporter objects go out through a mix of entry points: ReportUtils.report, ReportManager, Reporter, EventReporter, ReportHelper, EventLogger and ScannerReporter. Every event should go through one single call, so logging behaves consistently and can be maintained in one place.

ThemeReport sends both of its theme events under ReportUtils.THEME_INFO through ReportUtils.report. Other reporters reach the same analytics backend through ReportManager.logEvent, com.bribeza.base.report.Reporter.report, EventReporter.reportEvent, ReportHelper.logEvent, EventLogger.logEvent or ScannerReporter.logEvent. ReportEvents even carries a doc comment pointing out that reportClick goes through ReportHelper instead of ReportUtils. That spread is the problem: any change to event handling has to be made in several places, and the call paths may differ in ways nobody tracks. I'm settling on ReportUtils.logEvent(context, name, bundle) as the one path, because it already takes exactly the arguments every call site passes.

Here I only swap ReportUtils.report for ReportUtils.logEvent and keep the event names and bundle keys exactly as they are. The same swap applies in the other reporters. The imports of EventReporter and ReportHelper go wherever they become unused, and the ReportHelper remark is dropped from the reportClick comment. I still need to check that ReportUtils.logEvent behaves like the old paths, for example with context handling and null bundle values. A test should confirm that each reporter still emits the same event name and bundle contents through the single path.